The login credentials screen is still built on an older, separate set of UI pieces: its own top bar, an icon component, a config-style list button, an apply-style notification builder and colors read from `LocalAppColors`. The rest of the app, such as the newsletter opt-in screens, already uses the shared toolbar, illustration, notification and list-button components with `AppTheme` colors. Please move this screen onto those shared components so it looks and behaves like its neighbours. The content, copy, icons, test tags and the email-changed confirmation should stay the same.

Today `LoginCredentialsScreen` puts a Scaffold around `LoginCredentialsTopBarContent(model::hasActiveBlocker)`. It reads its background from `LocalAppColors.current.paletteColor13`. The content draws an `AppIcon` with `IconSize.Large`, `IllustrationTheme.Dark` and `IllustrationKind.ForgottenPassword`. The success banner is a `MessageBox` fed by a `NotificationBuilder().apply { ... }` block, and each info row is a `ListButton` configured through a mutable `ButtonConfig`. Apart from the top bar, which comes from the `logincredentials.ui` package, these come from a package named `unnamed`, and it is unclear why that name is used. The newsletter screens already import `SAEToolbar`, `BrandIllustration` and the shared notification builder, so this screen is the odd one out.

The shared components use fluent builders, not property assignment inside `apply`. So I have to map each field rather than only swap imports. For the banner, `style = ColorRole.Positive` becomes `.color(NotificationColor.Positive)` and `priority = BannerPriority.Low` becomes `.emphasis(NotificationEmphasis.Low)`. The icon, title and the `templateString` message move into `.icon`, `.title` and `.message`. For the list row, `ButtonVariant3.Tonal` maps to `ListButton.Style.Tonal` and `message` to `.description`. `leadingIcon` maps to `.icon`, `trailingIcon` to `.iconRight`, `ButtonSpacing.MinusFour` to `ListButton.Density.MinusFour`, and `ButtonRole.Action` to `ListButton.Type.Action`. The comments about the "email" placeholder key and about the value being the prominent title still apply, so I keep them with the matching builder calls. The illustration maps to `BrandIllustration` with `BrandIllustration.Size.Large`, `BaseBrandIllustration.Type.Dark` and `BaseBrandIllustration.Illustration.ForgottenPassword`. The colors come from `AppTheme.colors.paletteColor13`.

I could keep `LoginCredentialsTopBarContent` and only restyle it, but that would leave a one-off toolbar. The other screens build `SAEToolbar` inline, so I follow them. I pass `stringResource(R.string.app_account_data_emailpassword)` as the title and `model.onBack()` as the click. I also give it `TopAppBarDefaults.topAppBarColors` with `paletteColor13` as the container color, so the bar matches the Scaffold and the content column.

The tricky edge is the blocker. The old top bar received `model::hasActiveBlocker`, and the new toolbar does not. I need to check that `onBack()` on `LoginCredentialsViewModel` respects an active blocker, or add that check there. Otherwise tapping back while a blocker is active behaves differently from before. I also need to check whether `LoginCredentialsTopBarContent` has other callers before deleting it, and whether `hasActiveBlocker` is still used anywhere. The banner still shows only when its existing condition holds, including a non-empty `newEmailAddress`, and I leave that guard alone.

Other screens in the same area move the same way. The email-change confirmation moves from `ErrorDisplay` to `Fullscreen` with `.illustration`, `.message` and `.action`, and its handler becomes `viewModel::finishActivity`. So `finishActivity` must exist on that view model. Any remaining users of the `unnamed` types should probably be checked too. If nothing else imports them, they can go.

For tests, I want to confirm the tags still appear: the `testTagsAsResourceId` semantics and each info row's `tags.titleTag`. A UI test should confirm the toolbar shows the email/password title and that tapping it calls `onBack`, including the case where a blocker is active. Another should confirm the success banner substitutes the new address into the DOI text through the "email" key. A screenshot comparison would catch any change in tonal styling, density or background color compared with the old components.